In ImageGridActivity the confirm button that finishes picking images and shows "完成(n)" is held in a field called just `bt`. Nothing tells a reader what the button does, which makes the selection code harder to follow. The field should have a descriptive name, and the screen should behave exactly as it does now.

The activity keeps its done/confirm button in the field `bt`. It is looked up with `findViewById(R.id.bt)` and gets the click listener that gathers `adapter.map.values()` into a list. In `onCreate`, if `Bimp.bmp.size()>0`, its label becomes "完成(" plus the current count plus ")". In the `onListen` callback the label shows `Bimp.bmp.size() + count`. The name says nothing about any of these roles. I'll rename the field to `doneButton` and update every use: the assignment, `setOnClickListener`, and both `setText` calls.

I'm leaving the layout id `R.id.bt` alone. Renaming it would touch the XML and maybe other lookups, and that's a separate job. The label text, the size check and the count math all stay the same, so behaviour does not change. Nothing inside the class reaches `bt` from outside this code, but I still want to grep for other references to it. A compile check is the real test, plus a quick manual run confirming the "完成(n)" count still updates when images are selected. Related files are getting the same kind of naming cleanup.